The settings screen composables and a number of other classes guard their non-null arguments with an opaque helper whose name says nothing about what it does. It also takes the label first and the value second, which is the reverse of the usual convention. That makes these guards hard to read and easy to get wrong when someone edits them. We want every argument check to use the standard Kotlin runtime null check for parameters, and for expression values where those are checked. Each check must keep the label it reports today, so failures still name the same argument.

In this file every public composable starts by passing some of its arguments through `C4.m_2.f(label, value)`. `LightningSettingsRows`, `SettingsRow`-style rows with body, icon, colors and onChange, `Segmented`, `SettingsGroupRow` and `SettingsScreen` all do this before they open their composer group with `d0`. Inside `SettingsScreen` the remembered settings and `PermState` get the same treatment under the labels "s" and "perms". What `C4.m_2.f` does internally is unclear from its name. From how it is used, it is probably a non-null guard that reports the label. A reader has to go and look it up to be sure.

The trouble is readability and consistency rather than a visible malfunction. The helper's argument order is label then value. The well-known Kotlin runtime check, `Intrinsics.checkNotNullParameter`, takes value then label. Anyone used to the standard form can easily misread or mis-edit these calls. The same helper is spread across the codebase. There is a sibling `C4.m_2.e` for expression results such as the asset stream opened for "basic_radar.html". So I want one recognisable idiom everywhere.

I could rename or wrap the existing helper, but that only moves the opaque name somewhere else. The Kotlin runtime is already on the classpath: many of these files import `kotlin.Unit` and the `kotlin.jvm.functions` types. So `kotlin.jvm.internal.Intrinsics` costs nothing extra and is what any Kotlin-aware reader expects. I add that import to each touched file. Every `f` call becomes `checkNotNullParameter(value, label)`. The one `e` call becomes `checkNotNullExpressionValue(value, label)`.

The main hazard is the swapped order. Each label string must stay exactly as it is, even where it differs from the Java variable name. The remembered settings keep "s", `permState` keeps "perms", `imageVector` keeps "icon", and the dropdown scope keeps "$this$DropdownMenu". Those strings are what a failure reports. I also keep the set of checked arguments unchanged. For example, `SettingsScreen` checks state, vm and onLocate but not onNavigate or onOpenSettings. `SettingsGroupRow` checks summary and onClick but not icon or title. Each check also stays in its current position relative to the composer calls. In the row function, `rowColors` is assigned from `colors` before the checks, and that ordering stays as it is.

The same substitution has to happen in every other file that calls the helper. That includes the visuals composables, the lazy-list builders, `MainActivity.onNewIntent`, the network body sources, `Adaptive.nowColumns` and the town menu content. Once no callers remain, `C4.m_2.f` and `e` may be removable. Whether anything else still depends on them needs a look before deleting anything.

A test should call a few of these entry points with a null argument, for example a null `onToggle` for `LightningSettingsRows` or a null `wc` for `nowColumns`. It should assert that the failure is raised immediately and that its message names the expected label. It should also pin the exception type, because I have not confirmed that the old helper threw the same type that `Intrinsics` does. A non-null call should proceed exactly as before.